The Level 3 fragment binding exposes its views under names such as buttonCustom, imageView through imageView4, linearLayout1–4 and textView1–8. These names say only the widget type and a number, and the image views even start with an unnumbered one. That makes screen code hard to read. It also makes the long same-typed constructor easy to misuse. The sibling level bindings are moving to ordinal, role-style names such as primaryButton, firstLinearLayout and firstTextView. Level 3 should expose the same kind of names so the fragments read consistently. Which view ends up in which slot must not change.

Today the Level 3 binding holds eighteen views. There is one ButtonCustom, five AppCompatImageView, four LinearLayout and eight TextViewCustom. Each is stored in a public final field. The constructor takes them in that fixed order and assigns them one to one. Its own comment warns that several adjacent parameters share a type, so a wrong order still compiles. The field names are buttonCustom, imageView, imageView1 to imageView4, linearLayout1 to linearLayout4 and textView1 to textView8. None of them says anything about what the view is for.

The sibling bindings for Level 1 and Level 2 are being moved to a shared vocabulary. That means primaryButton, firstLinearLayout, secondLinearLayout, firstTextView and so on. Level 3 is still on the old generic names, so the screens read inconsistently. I want Level 3 to follow the same scheme. The plan is primaryButton for the button, firstImageView to fifthImageView, firstLinearLayout to fourthLinearLayout, and firstTextView to eighthTextView.

I am keeping this a pure rename of fields and constructor parameters. The parameter order and the types stay exactly as they are, and so does the one-to-one assignment. I could reorder the parameters by type, or wrap them in a builder to guard against swapped arguments. But bind() presumably calls this constructor positionally, and changing the order would mean touching that call and risking exactly the swap the comment warns about. Keeping the positions fixed means every view still lands in the same slot, and only the names people type change.

There is one edge case in the image views. The current unnumbered imageView becomes firstImageView, and imageView1 becomes secondImageView, so the ordinal is one ahead of the old suffix. The text views and linear layouts have no such shift: textView1 maps to firstTextView and linearLayout4 to fourthLinearLayout. Anyone updating callers needs to apply the image mapping carefully. A naive "suffix N means Nth" substitution would point code at the wrong image. The button has only one instance, so primaryButton is unambiguous. The Javadoc on the constructor still describes the situation accurately, so it can stay as it is.

Because the fields are public, every fragment or helper that reads binding.textView3, binding.imageView2 and so on has to be updated in the same change, or the build breaks. I still need to search the project for uses of the Level 3 binding's fields and rename them to match. The bind() method's lookups by view id probably do not need to change, since only the Java-side names move. I should still check that its constructor call keeps passing arguments in the same sequence. The remaining methods of the class should stay as they are.

For tests, the main thing to pin down is the positional mapping. Construct the binding with eighteen distinct view instances and assert that each renamed field holds the argument from its position. That means primaryButton gets the first argument, firstImageView the second, fifthImageView the sixth, and eighthTextView the last. This catches any accidental reordering during the rename. Beyond that, the project compiling with all callers updated is the real check that no old name is still referenced.